The road mesh code is hard to follow because its core types have single-letter names: the road piece group, the road piece, the vertex builder and the per-segment payload supplier. The builder's vertex count is a bare field `f`. The builder also shares a simple name with the enclosing road mesh class, so signatures need long fully-qualified names, and one comment points readers to a case in an opaque class. Give these types and the count field descriptive names so the code reads clearly, with no change to the geometry or commands produced.

The two mesh-building methods in this class take a list of groups and loop over them with casts to `t_2`. Each group's `b` list holds `u_2` pieces. The first style of the first piece decides the line caps, and each piece's int points `b` or float points `c` are extruded into a builder of type `com.google.android.libraries.geo.mapcore.internal.vector.gl.v_2`. Each method then checks whether the builder's `f` field is above zero before building a buffer: as triangles when additive, otherwise as a triangle strip. A third path builds the "road" mesh with the same builder type and always emits a strip. The command loop wraps each visible segment in `new w_2(segment, n)`, with `n` chosen by which payload is non-null, and the comment there says the numbers match cases in `w_2.n`.

None of this is wrong, but nothing in it tells a reader what the types are. `f` only makes sense after reading the builder, where a comment says it is the number of vertices. `v_2` means two things in this file: the enclosing abstract class and the builder. That is why every builder parameter and local is written out with its full package. I want to name things after what they are: `RoadPieceGroup` for the group, `RoadPiece` for the piece, `RoadVertexBuilder` for the builder, `vertexCount` for its count, and `SegmentPayloadSupplier` for the payload wrapper.

I could add comments or import aliases, but Java has no aliases, and a comment does not help at the call sites in other files. Renaming the types fixes every use at once. I am renaming only the builder, not the enclosing class, so the builder keeps its fully-qualified form here. The enclosing class is still `v_2`, and the tests call `v_2.a(...)` on it. That verbosity stays, but each use is now readable. I am leaving the builder's one-letter methods (`a`, `o`, `k`, `b`) alone for now, and also `m_2` in `bg.E(m_2.g)` and the `sc.x_2` command class, so the change stays a clean rename.

Behaviour must not move. The casts on the raw `groups` and `pieces` lists only change type names, and those lists still hold the same objects. The `vertexCount > 0` checks are the same comparison as before. The payload type numbers keep their order: 0 for the attribute, then 2, 3 and 4, then 1 for `l`. The `scale` lookup for the `s` payload is untouched. The only wording change is the comment that now points to `SegmentPayloadSupplier.n`.

Other code has to follow. The group class changes its list type to `ArrayList<RoadPiece>`. The builder class renames its field and uses the format's vertex-size constant under its new name. `GeometryUtil`'s extrude and copy methods take the renamed builder type. `RoadMeshTest` constructs the renamed piece, group and builder. Anything else that reads `builder.f` or constructs `w_2` probably needs the same update, and I will search the project for those references.

The existing tests should pin down that nothing changed except names. Building from int and float points must still give a strip buffer of primitive type 5. The same groups, passed with 0, 0 where the strip call passes 5, 5, must still return null. A first piece with no first style must still add nothing while later pieces keep the group's caps. If those assertions pass with only the type names changed, the rename kept the geometry intact.